The loop in JatekTerulet that lays out the background tiles is confusing to read. The variable called y walks the columns (up to width) and sets the X position, and x walks the rows (up to height) and sets Y. Anyone changing the grid layout can easily get it wrong. I want the names to match their meaning, while the board looks exactly the same as it does now.

Today the outer loop counts y from 0 to width and the inner loop counts x from 0 to height. The tile's X is then computed from y with elemSzelesseg, and its Y from x with elemMagassag. The arithmetic is correct, since the column index drives the horizontal offset, but the names are the wrong way round. The code only works because the swap happens consistently in both places. This is the same kind of cleanup that other files are getting, where misleading names like gNo, ikon3 and cs1a become meaningful ones. So I treat this purely as a rename and not as a layout fix.

I swap the names throughout the loop. x now runs over width and feeds setX, and y runs over height and feeds setY. The loop order stays the same: columns outside, rows inside. The valtoKapcsolo toggling therefore hits tiles in the same sequence, and the existing comment about even row counts still holds. The pixel formulas, including the 10*vzoom offset, keep their structure. A test should use a non-square grid, where width differs from height, and check that every tile's position and texture is unchanged. A square grid would hide a mistake where width and height get mixed up.